Nothing covers what a user sees on first run when the first feed request after creating a new account fails because the server answers with an error instead of a catalog. That path should show the no-connection dialog, so the user learns why nothing loaded rather than getting a silent or broken screen. It needs a regression test that pins this down.

The existing FirstRunTest cases launch AccountSetup the way the launcher does and check things like whether setup finishes. No case covers the server failing once the account exists. The simplest way to reproduce that against the StandIn server is to move catalog.xml in StandIn.data() aside. The rss servlet then probably answers with its error element, and the app should react by raising an alert whose title is the string resource no_connection. I prefer renaming the real file over adding a failure switch to the servlet, because it exercises the same error response a real broken catalog would produce.

The test needs StandIn.restart() first so it starts from a fresh state. It waits with StandIn.until until ShadowAlertDialog reports a latest dialog that is showing, then compares its title against setup.get().getString(R.string.no_connection). The rename back must sit in a finally block, and be asserted there, so a failure cannot leave the catalog missing for the other tests.